The coroutine classes in the data layer import coroutine and language support types from `app.*` packages, for example `app.concurrent.CoroutineScope`, `app.lang.ResultsKt` and `app.suspend.SuspendLambda`, instead of the actual Kotlin standard library and kotlinx.coroutines types. These classes should reference the real library types so the data layer builds and runs against the genuine runtime.

`ResultAssembler` extends `SuspendLambda` and implements `Function2<CoroutineScope, Continuation, ...>`. In `invokeSuspend` it calls `ResultsKt.throwOnFailure(obj)`, and it also uses `IntrinsicsKt` and `Unit`. All of these come from `app.*` packages. The coroutine machinery checks the concrete runtime types, so a `SuspendLambda` that is not the real `kotlin.coroutines.jvm.internal.SuspendLambda` cannot take part in real dispatch. I am repointing each import to its Kotlin or kotlinx home: `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.IntrinsicsKt`, `kotlin.ResultKt`, `kotlin.Unit` and `SuspendLambda`. The class name differs as well (`ResultsKt` becomes `ResultKt`), so the call site has to change, not just the import.

Everything else stays the same, including the `label != 0` guard and the `RemoteDataSource.getInfo` lookup. The sibling lambdas, such as `CoordsLookup`, `LookupResultLoader` and `LocationSearch`, need the same edits. Some of them also move `Strings` to `kotlin.text.StringsKt`. The other `app.*` modules, such as `app.calendar`, `app.model` and `app.codec`, are real app code and stay. A test should launch this lambda in a real coroutine scope. It should assert two things: a resume with a failure result rethrows it, and a null `getInfo` result reaches the fallback branch.